In the skill-group parsing of DanbanFragment2 and ShuanbanFragment2, the per-group child-state lists have cryptic local names like `as` and `ass`. This makes it hard to see what they hold. Give them descriptive names so the parsing loops read clearly, with behaviour left exactly as it is.

In DanbanFragment2, each group from the JSON gets a list of Jineng in `map`. It also gets a parallel list of ChildType(0) in `maps`, one entry per skill in the same order. That list is called `as`, which says nothing about its contents and is close to a Java keyword. ShuanbanFragment2 is worse: its list of ChildSelection2 is `ass` and each element is `as`. I'll rename them to `childTypes`, and to `childSelections` and `childSelection`. That matches the element types and the existing comment about one entry per skill.

This is a pure rename of locals. The same list object is still re-put into `maps` under `name` on every inner iteration. That is redundant but harmless, and I'll leave it alone to keep this change behaviour-neutral. Nothing outside these methods refers to the locals, so no other code needs changing. Existing behaviour is the only check, and a test could confirm that `maps` still holds one zero-state entry per skill.